Tapping a downloaded video on the India download screen opens the global player, not the India one. The same happens on the India favourites screen. Each India screen should open the India player at the tapped video, so playback and favourites stay within the India region.

Right now `openPlayer(position)` in `Download_Activity_India` builds its intent against `PlayerActivity_video_global`. It passes "position", "TokenNextPage" set to "0", and "type" set to "download". So a tap on an India download lands in the global player. `Favorite_Activity_India.playVideo` has the same problem. The cause looks like a copy from the global screens where the player class was never changed. The fix is to point both intents and their imports at `PlayerActivity_video_india` and keep the extras as they are. I don't want to add a shared helper that picks the player by region, because each screen already knows its own region and a direct class reference is the smallest change.

A test should open each India screen, tap an item, and check that the next started activity is `PlayerActivity_video_india` with the right position extra. The same check should confirm that the global screens still open `PlayerActivity_video_global`.